The touch-interception and scroll-handling code in PinnedHeaderListView is hard to read. The fields that track drag movement use names like x2, y2, dx and dy, which hide whether a value is the previous position or a running total. A loop variable is called view1, and a temporary result variable adds clutter. I want these parts readable so the next person can follow the horizontal-versus-vertical gesture logic without tracing it by hand. Behaviour must stay exactly the same.

In onInterceptTouchEvent, ACTION_DOWN resets two accumulators and records the touch position. Each ACTION_MOVE adds the absolute change in x and y since the last event to those accumulators, then stores the new position. If the summed horizontal travel exceeds the summed vertical travel, the method returns false so children get mostly horizontal gestures. Otherwise it falls through to super.onInterceptTouchEvent. The fields x2/y2 are really "last position" and dx/dy are really "total absolute travel", but the names suggest a single delta. Locals x1/y1 are the current position. I am renaming them to lastX, lastY, totalDx, totalDy, currentX and currentY so the accumulation is obvious from the names.

I am also dropping the `result` local and returning super's value directly, because the variable adds nothing. In the scroll callback, the loop that sets children visible after clearing currentHeader uses `view1`. Calling it `child` matches getChildAt. I am leaving the loop's odd use of absolute positions (firstVisibleItem through firstVisibleItem + visibleItemCount) as an index into getChildAt untouched, because this is purely a naming cleanup. Changing that index logic would change behaviour and belongs in a separate piece of work.

These fields are private, so the renames should stay inside this class. I still need to check that nothing else in the class refers to the old names. That includes onTouchEvent or other handlers I'm not editing. The comparison stays strictly greater-than, so equal totals still go to super. Any existing test that a horizontal drag is not intercepted and a vertical drag is handled by the list should pass unchanged. That is the behaviour to pin down.